The input handler base class still uses the project's own interfaces and types: InputHandler, ResourceWriter, Viewport and ConfigException. The rest of the code is moving onto the Slick library's game and input contracts. Because the types no longer match, this class can't be passed to Slick's container or launcher. It needs to speak Slick's types directly so games built on it run under Slick.

Right now InputHandler2 implements our InputHandler and ResourceWriter. Its abstract hooks writeTo and writeToWithLevel take a Viewport and throw ConfigException. Elsewhere, GameLauncher.launch is being changed to accept a Slick Game, the scene classes now take StateBasedGame and GameContainer and throw SlickException, and WindowHandle's setters throw SlickException. So this class has to follow. It should implement Slick's InputListener and Game. The two abstract hooks should take GameContainer and throw SlickException, keeping their names and parameter order so subclasses only swap types. I'd rather replace our home-grown types outright than wrap or adapt them, because the surrounding code is dropping them too.

Every concrete subclass then has to update its writeTo and writeToWithLevel signatures. Any caller catching ConfigException from them needs a look. I also need to check that the existing empty input callbacks, such as charTyped, onMouseRelease and onScroll, cover what InputListener requires, or add whatever methods are still missing. A test should confirm that a subclass can be passed straight to GameLauncher.launch as a Game.